The diff callback adapter that passes list updates to the adapter still casts its target to an unclearly named RecyclerView type. It also casts its comparator to the old item-equality class. The surrounding code now uses the standard RecyclerView.Adapter and ViewHolder types and the renamed diff-callback class, so this adapter no longer fits the rest of the project and will not build once the old names are gone. Moves, inserts, removals and changes, including change payloads, should still reach the adapter exactly as they do today.

Right now each of onMoved, onInserted, onRemoved and onChanged casts this.target to androidx.recyclerview.widget.OooOO0O and calls the matching notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged. In onChanged, the payload goes along too. The two comparison paths take diffRunnable.dispatcher.holder.comparator, cast it first to ComparatorHolder and then to ItemEqualityCallback, and switch on its variant field. For variant 0 they call areFolderIdsEqual or areFolderNamesEqual on FolderDirectoryModel items. The rest of the project has moved on. ItemLongClickListener and PageChangeDispatcher now hold RecyclerView.Adapter, ColorSelectAdapter overrides its view holder methods with RecyclerView.ViewHolder, and the adapters build their comparators as ItemDiffCallback(4) and ItemDiffCallback(6). Leaving the old names here would strand this class.

The smallest fix that keeps behaviour identical is to change the types in the casts and nothing else. I cast to RecyclerView.Adapter, which has the same notify methods with the same arguments, and I cast the comparator to ItemDiffCallback. The variant switch and the comparison methods it calls stay as they are, and so does the local name itemEqualityCallback. I could instead retype the target field so the casts go away. But I have not checked how that field is declared and who assigns it. Changing it could ripple into the constructors and callers, so I keep the casts for now. I still need to confirm that ItemDiffCallback keeps the public variant field and all the are*Equal methods these switches use, and that every target handed to this class really is a RecyclerView.Adapter. A wrong type would show up as a ClassCastException at the first update.

A test should feed a small list change through this adapter into a mocked RecyclerView.Adapter. It should then check that each kind of update arrives with the same positions, counts and payload. It should also check that a variant 0 comparator still decides identity by folder id and content by folder name.